The rebate center screen no longer compiles against the current response and gift-bag model classes. It still calls accessors and an adapter class that have since been renamed, while the rest of the UI code is already moving to the new names. The screen needs to go back to showing what it showed before. That means the three HTML activity descriptions, which stay hidden when empty. It also means the first gift bag's name and items, and the activity rules. Until it matches the renamed model and adapter, the SDK module cannot build.

Today the rebate center view gets a response object in its callback. It reads three description strings through getDescOne, getDescTwo and getDescThree. Each one is hidden with GONE when empty and otherwise rendered with Html.fromHtml. If the gift bag list has entries, the view shows only the first bag's title via getTitle and builds a RebateAdapter over its items. It sets that adapter on the list before calling setListViewHeight, because that method reads the adapter back. It then reads the rules with getRule and attaches a click handler only when the rules are non-empty.

The problem is naming, not behaviour. The response now exposes getActivityDescOne/Two/Three and getActivityRules, the gift bag exposes getGiftBagName, and the adapter class is RebateListAdapter. Other screens are being moved to readable accessors in the same way, for example notice.getTitle, getExtra and getUrl, and coupon getTitle. So this view has to follow or the build breaks.

I'll treat it as a straight rename and not add compatibility shims or wrapper getters on the model. The model is the source of truth, and keeping two names for the same field would invite drift. The field type on rebateAdapter has to change along with the constructor call. The constructor arguments stay the same: activity, the item list and this view. The control flow stays exactly as it is. The null check on the response, the hide-when-empty checks, showing only the first bag, setting the adapter before measuring height, and attaching the rules click handler only for non-empty rules all remain. I also need to confirm that RebateListAdapter really takes the same three-argument constructor and accepts ArrayList<GiftBagItem>. I should check for leftover references to the old adapter or getters elsewhere in the module.

A test should feed a response with some descriptions empty and others holding HTML, and check their visibility and text. It should check that the level label shows the first bag's name and that the list adapter wraps that bag's items. It should also check that the rules click listener is attached only when the rules string is non-empty.